Taking a life photo with the camera on the edit-profile screen does not finish properly. The photo may upload, but the tile in the life-photo grid never gets linked to the server's photo id. That tile then cannot be managed like photos picked from the gallery, and deleting photos can act on the wrong entry. Camera photos should behave like gallery photos: once the upload finishes, the grid tile should carry its server id and the server should serve the image. The existing multi-photo test should also stop relying on the order of the server's list.

When an upload finishes, EditPersonalInfomation receives a message that starts with "pid". It splits the message on "-" and looks through jinzuList for the entry whose getUrl() equals split[2], so it can set the pid on it. The local url is the last field. If that url contains a hyphen of its own, split[2] holds only the part before the first hyphen, so no entry matches and the pid is never set. The camera path probably produces file names with hyphens, which explains why only camera photos fail. Calling msg.split("-", 3) keeps the prefix and pid as separate fields and leaves everything after the second hyphen in split[2], so the whole url survives. I prefer this over changing the message format or escaping the url, because the sender stays as it is and only the receiving side becomes tolerant. It assumes the pid itself never contains a hyphen. That seems likely, but I still need to check it.

For coverage I want a test that mounts external storage, opens the add-photo dialog from the first grid tile, and taps the camera button. It should check that the launched intent is ACTION_IMAGE_CAPTURE, then return RESULT_OK with a small Bitmap in the "data" extra. The test then waits until the server has one life photo and grid item 0 has a non-null pid, and checks that the served bytes are not empty. A missing pid is exactly the failure described above.

The existing two-photo test reads the kept pid from the server list by index, which ties it to the server's ordering. I am changing it to take the pid from adapter item 1, which is the tile it actually keeps, and to check each served picture's bytes inside a loop instead of by position.